After a name edit, the screen always shows the "修改成功" toast and closes, even when the server says the update failed or the load returns an error. Only a request that actually succeeded should show success and go back; a failure should leave the user on the screen.

Right now `NameUpdateCallback.onSuccess` hides progress and then, without inspecting the result, shows the success toast and posts `NamePopBackRunnable` to `nameText`. So a null result, a non-OK `Result2`, or an OK result whose `UpdateResult` reports failure all look like success. The description and tags callbacks have the same weakness to varying degrees: description checks only `isOk()`, and tags checks `isOk()` twice. I plan to gate all three on the result being OK and on the update itself having succeeded. That needs a public `isSuccess()` accessor on `UpdateResult`, which presumably exposes its existing `success` field.

The toast and the posted pop stay unchanged, and `hideProgress()` still runs first in every case. A failure then simply leaves the screen open, which matches what the description callback already promises. Whether `getValue()` can be null on an OK result probably still needs a look. Tests should cover four cases: a null result, a non-OK result, and an OK result with `isSuccess()` false should produce no toast and no pop; an OK result with a successful update should produce both.